Date formatting calls across the app still go through `app.util.DateUtils2`. That name is clumsy and suggests a second, parallel helper sitting next to a first one. The meeting screens and the adapters should use a single date utility, `app.util.DateUtils`, through its `helper`. Every conversion and every displayed date string must stay exactly as it is today. The point is to make the date-handling dependency obvious to anyone reading these classes.

In MeetingSettingActivity, `DateUtils2.helper` does three jobs. `refreshRepeatText` turns the custom end time into "yyyy.MM.dd". The load path reformats agenda times with `formatDateSafe` to "yyyy.MM.dd HH:mm" for display. The save path turns those agenda times back to "yyyy-MM-dd HH:mm:ss". The other callers follow the same pattern, Kotlin and Java alike: MeetingEnterActivity, MeetingRepeatActivity, TorriTroResultActivity, MyToDoAdapter and OfficialDocumentRcAdapter. Across these, the `DateUtils2.helper` methods in use are `convertDateFormat`, `formatDateSafe`, `getWeekdayName` and `isBeforeDay`.

I'm doing a plain rename of every reference to `DateUtils.helper`, with no behaviour change. I'm not wrapping or aliasing the old name, because that would keep two names alive. Callers rely on null returns and on the exceptions the helper throws, for example the two-pattern fallback in MyToDoAdapter and the null checks in TorriTroResultActivity. So the renamed class has to keep the same method signatures and the same null and exception behaviour. I still need to check the utility class itself and grep for any other references to `DateUtils2`, including Java static access through `helper`. I'll leave the local `dateUtils2` variable name alone for now. A test should pin the round trip of agenda times, display format to wire format and back, plus the null-input path of `convertDateFormat`.